The app-listing bean in the Becks package is named Foot, which says nothing about what it holds: one AppMaster row for the more-apps lists. The class and every place that uses it, this test included, should carry a descriptive name so readers can follow the code.

Right now Foot is the model for an AppMaster row. Barney builds Foot objects from cursors in getAppdata and getTodayAppData, reading the columns by position. Common holds its more-apps lists as ArrayList<Foot>, the Canterwood fragment and the Barton adapter work with Foot, and HomeTest adds a Foot to Common.allAppsArrayList before it clicks txtAdd. The only problem is the name. The constructor's argument order, AMID through Status, has to stay exactly as it is, because the cursor reads depend on it. So I'm renaming the class and its constructor to AppDataBeans and keeping the body unchanged, rather than wrapping or subclassing it.

Barney also imports other beans from Becks with names just as vague, and they get matching descriptive names at the same time. Every import and generic type parameter has to change, or the build breaks. In the test, I only swap the type. It should still check that with an empty list the click opens a market:// intent, and that adding one entry changes what the click does.